The add-topic screen fails silently. When an image upload or the publish request fails, the user gets no feedback. The screen also stays subscribed to EventBus after it is destroyed, which leaks the activity and lets it keep receiving login events. Failures should show a message, and the screen should stop listening when it closes.

Right now AddTopicActivity registers with EventBus, since it has an onEventMainThread(EventLogin) subscriber, but nothing unregisters it. Every closed instance stays referenced by the bus and can still react to login events. I'll override onDestroy, call super, and then EventBus.getDefault().unregister(this). I'll use onDestroy rather than onStop because the login event can probably arrive while the screen is in the background, and it should still be handled then. I still need to confirm where the registration happens, so register and unregister stay paired.

The upload completion branch only does something when the upload succeeds, and the publish callbacks' onError and onFailure are empty. I'll add a "图片上传失败" toast on the failed-upload branch and "发表失败" in both publish callbacks. AddTopicCallback has the same empty handlers and needs the same message. A test should destroy the activity through its controller and assert that EventBus no longer reports it as registered.